The mock exam screen for a stage can only send a finished result to the server. It never puts together a question paper, remembers what the learner answered, or works out a score. Learners need a real mock exam drawn from the local question bank for their car type and stage: 100 questions, or 50 in subject four. Their answers should be kept, and the result should be a score out of 100 where 90 passes. That score is what gets submitted to the transcript.

Today MockExamViewModel holds only the stage, set through setStage, and a submitted LiveData. Its submit sends usingTime, passNum and a pass flag through repository.examExamination, using AppConfig's car type categoryId and the stage's subject. The paper, the answers and the scoring all have to come from somewhere, and the activity is growing a question view, a 45-minute timer and a result dialog that depend on them. So the view model should own the exam state, which also lets it survive configuration changes.

I plan to build the paper in a loadPaper call. It asks QuestionStore.idsFor for the ids matching the car type's categoryId and the stage's subject, shuffles them, and takes 50 for STAGE4 or 100 otherwise. It then loads those questions. If the bank holds fewer ids than that, take simply returns fewer, so the paper can be short. For that reason the score divides by paper.size instead of a fixed 100, and an empty paper scores 0 rather than dividing by zero. answer records each qid's chosen letters in a map and counts right answers. A rightCount with a private setter keeps the activity from changing it directly.

One edge case needs a look. If answer is called twice for the same question, rightCount goes up twice. The activity should probably allow only one answer per question, and I need to check that it does. The server stores passNum as the score, so submit should receive score() and not the raw right count. I will update the doc comment to say so. The activity decides pass or fail at 90. A test should drive a stage-one and a stage-four exam against the stub server and check the paper sizes. It should check that a full set of correct answers scores 100, and that the submitted score appears in the transcript.